The Data Index serves GraphQL queries on /graphql, but clients cannot subscribe to changes there. A WebSocket upgrade to /graphql that uses the graphql-ws protocol does not work today. Clients such as UIs should be able to open a subscription and receive process instances, user tasks and jobs as they are added or updated, so they need not poll.

In this class, the router setup today serves GraphiQL under graphUIPath and, when authentication is on, copies the Authorization header into the page's requests. Nothing here handles upgrades of /graphql. Those requests probably fall through to the blocking GraphQL route. A blocking route resumes the request, and once the body has been read to its end the request can no longer be upgraded. So the upgrade has to be caught earlier, on the event loop, before that route runs. I register a handler on "/graphql" with order(0). It checks the Upgrade header for "websocket", ignoring case, and passes matches to apolloWSHandler on BlockingGraphqlRouterProducer, which I look up through Arc.container(). Every other request goes on with rc.next(), so plain POST queries keep their current path.

The server also only accepts sub-protocols that a build step asks for, so "graphql-ws" has to be requested that way. Operations that fail validation over the socket should end as a protocol error message. The schema also needs Subscription data fetchers. A test should open a socket with graphql-ws and check three things: added and updated events arrive, an unknown subscription gets an error, and no stray "added" message appears.